The challenge-creation tests cover the happy paths, but two validation rules on the opponent challenge form have no coverage. First, when a player asks for a gold stake larger than their balance, the form should show the not-enough-gold note, turn the create button into the "buy gold" offer, and create no dare. Second, a description containing one of the server's configured stop words should be refused before the gold confirmation dialog appears, and again no dare should be created. Pinning both rules down protects players from accidental overspending and keeps banned content off the server.

The test class already drives the real form. It signs up a player through Players, launches the main screen, and opens the "creating_challenge" page through handleAction. It waits for CreatingChallengeOpponentFragment, fills the form with fillForm, and checks the dares stored on the server. Nothing yet exercises the refusal paths. One path is a stake above the player's gold. The other is a description the server would reject for its wording. Both rules live in the form itself, so a UI-level test in this class is the right place. A unit test on the validation logic alone would miss the visible outcome.

For the gold rule, I sign Penny up with 20 gold and ask for a 100 stake. The note may appear asynchronously, so I use AppHost.waitUntil until tvNotEnoughMoneyError becomes visible rather than a fixed settle. Then I compare the text of tvCreateChallengeText with the string resource challenge_item_buy_create_challenge. I read it through form.getString so the test doesn't depend on locale. That needs a TextView import. Finally, daresCreatedBy(me) must be empty.

The stop-word rule needs a helper to seed the server's list. The stop words live in a Config row keyed "stopWords" whose value is a JSON array string, overriding a default list. So addStopWord has three cases. It creates the row if it is missing, appends the word if the row exists without it, and does nothing if the word is already there. Tests can then run repeatedly. I use an unlikely word like "zorblax" so it can't collide with a real default. The test sets a generous balance of 1000 so gold can't be the reason for refusal. It clicks btnCreateChallenge, settles, and asserts that no CreateCustomChallengeConfirmationGoldDialog is among the screens and no dare was written. The server-side row probably persists between tests, which is harmless given how unusual the word is.